The product reviews list for a single article cannot be opened. The product card's reviews flow has a screen for it, and that screen asks Koin for its view model with the article number and a tab name. The product detail Koin module has no entry that builds that view model, so opening the list fails. The list should open and show the product, the rating filter, customers' photos, sorting and reviews page by page. Adding the article's product to the basket from that list should work the same way it does on the product card.

The product detail module already supplies the other reviews screens. The review images viewer presenter gets its data through a ProductReviewsDataSource built on the "products-api-graph-ql" client, with a ReviewDateFormatHolder. The reviews list fragment calls getViewModel with parametersOf(article, TabName.Unknown), and nothing in the module answers that request. I need a viewModel definition that takes the article Int and the TabName as parameters and passes them to ProductReviewsViewModel.

The view model no longer takes a ReviewsDetailsHolder. Its constructor now takes the product id, the tab, a ReviewsDetailsDependencies, a ReviewDetailsFormatter and a ProductInfoBuilder. The dependencies object groups the screen's reducers and its store with the reused basket feature, which is why it holds ProductReviewsReducer, ReviewsDetailsReducer, ReviewsDetailsStore, a BasketReducer and a CommonBasketCommandHandler.

For the data source I create a new ProductReviewsDataSource the way the images viewer presenter does, rather than adding a shared single. That keeps this change local, though a shared instance could be worth doing later. The BasketReducer is built from ProductCountUpdater and BasketTeaNamespace, as it probably is for the card, so basket counts behave the same on both screens. The store's user repository is fetched with an explicit get<UserRepository>() so type inference cannot go wrong. The other get() calls rely on bindings that I expect already exist; I still need to check that each one resolves. The formatter reads resources from androidContext().

A test should launch the fragment with an "article" argument and check that the view model resolves. It should then check that the adapter receives the product card item and the rating filter items. If possible, it should also check that scrolling near the end of the list asks for the next page.